Logging on keeps using whatever session the browser already had from before the logon page. It also assumes such a session exists. After logon, the user should get a fresh session that carries over only the logon form. A failed logon should not leave half-set login state behind in the session.

Right now `perform()` calls `request.getSession(false)` and writes the locale into the result straight away. So the pre-logon session is carried through the whole logon unchanged. If no session exists yet, that call returns null and the first `setAttribute` would fail. Instead, I'll take the old session if there is one and pull out its "logonForm" attribute. Then I invalidate it, open a new session with `getSession(true)`, and put the form back only if it was non-null. I keep only the form because the logon page probably binds to it. Copying every attribute would carry the old session's state over and defeat the point of replacing it. This also covers the missing-session case with a null check on the old session.

In the catch block, the try body probably sets things like "clientInfo", the nav managers and "transportype_ids" before an exception can occur. I'll remove those explicitly before adding the mismatch error, so a failed attempt can't leave a partly logged-on session. It still needs a check that these names match what the try block actually sets.

Tests should pin down four things:
- The session id changes across a logon.
- "logonForm" survives the change.
- Logon works with no prior session.
- After a forced failure, none of those attributes remain.